In HudLogAndWeapon, the table that holds the outer health bar image is simply named `table`. That gives no hint of what it is for, while the other tables nearby (tableWeapon, tableHealth, tableLogger, tableGateKey) do say what they hold. It should get a descriptive name so the draw-order setup is easier to read, with behaviour left exactly as it is.

The HUD builds several scene2d tables. The one wrapping imageOuterBar gets an empty 50-high cell, an empty 10-wide cell, then the bar. It is aligned left-top and fills its parent. It is added to the stage right after playerInnerHealthBar so the outer bar draws on top. Because the variable is called `table`, the comment about draw order reads vaguely. I'll rename it to outerBarTable, which matches the naming-cleanup direction elsewhere (buttonTable and backgroundTable in MainMenu and LevelPass).

This is a rename only. The cells, alignment, setFillParent, the alpha set on imageOuterBar and the addActor order all stay the same. Since draw order depends on the order of the addActor calls, I must keep outerBarTable added after playerInnerHealthBar and before tableWeapon. I also need to check for any later references to `table` in the method. There is no new behaviour to test; the game should compile, and the HUD should look the same.